The house list screen's mode ("selectedToMeasure", "selectedToSynergy" and others) is passed around as raw string literals that are repeated in the measure-house menu, the list fragment, the adapter and the launch helpers. A single typo silently makes row clicks do nothing. Every caller and the code that checks the mode should use one shared definition of these values.

Right now MeasureHouseFragment opens the list for "我的量房" with "selectedToMeasure" and for "数据协同" with "selectedToSynergy", passing both through toMainMyHouseListActivityOfMJ6. MJ6HouseListFragment then compares the option against these same literals, plus "selectedToActivityResult" and "selectedToEventResult", and ignores any other value. The adapter does the same with "selectedMoreHouse". Nothing connects the sender to the receiver, so a misspelling compiles fine and the screen just stops reacting to clicks.

I'm putting the values as public constants on MJ6HouseListActivity, since that activity owns the option type and the adapter already reads it through getOptionType(). An enum would also work, but the value still crosses an Intent extra as a string. The constants keep the strings byte-for-byte identical, so anything that still passes a literal keeps working. In this fragment only the two menu cases change. The same swap is needed in the list fragment, the adapter, MJ6LegacyBimFragment and IntentUtil, and the remaining files should probably be checked for leftover literals. A test should confirm that each menu entry still opens the list in the mode that makes clicks act.